In the device-name save path of EditorSubmitListener, and in a few similar handlers, the code reads LedPadApplication.instance into a local that is never used, and some DAO fields get redundant casts. This dead code clutters the handlers and hides what they actually do. It should go, with no change in behaviour.

In EditorSubmitListener, when the entered device name is not empty, the code assigns LedPadApplication.instance to a local ledPadApplication. It never reads that local. It then calls AppUtils.getInstance().saveDeviceName and swaps the icon drawable. The local does nothing beyond reading a static field. Once it is gone, the LedPadApplication import in this file has no other use and should go too. The empty-name branch still shows the default toast, and the save and icon update stay as they are.

The same unused instance local appears in EditorActionHandler and FrequentItemActions. There, casts such as (AppDatabase) dao.database and (LedDataUpdateAdapter) dao.deleteAdapter look redundant. Dropping them compiles only if those fields are declared with those types, so I need to check the DAO declarations. I keep LedPadApplication imports wherever the type is still used, as in the application local. Nothing here should change at runtime. A test should confirm that saving a non-empty name still stores it and switches the icon to ic_save_name_normal.